Several local variable names in the watch-face upload screen are misspelled or misleading, and they make the code hard to read. The clearest case is in the upload header. A variable named for a CRC32 actually holds the chunk length, and the real CRC32 sits in a variable with a "2" suffix. A comment has to warn readers about this. Other names carry typos such as "patch" for "path" and "odl" for "old". The names should say what each value is, so the header layout can be checked at a glance. Behaviour must stay exactly the same.

The header builder in this activity takes the file's length as four bytes from fromUint32 and its CRC32 from getCRC32. It then makes two more arrays. The one called crc32_array is fromUint16(mChunkLength), the chunk length as two little-endian bytes. The comment above it says "Despite its name", which admits the problem. The one called crc32_array2 is fromUint32(crc32), the real checksum. The 19-byte array1 then takes crc32_array2[0..3] for the CRC slot and crc32_array[0..1] for the chunk-length slot. The bytes are right, but anyone checking the layout against the "size, CRC32, chunk length" comment has to convert names in their head.

My fix is to rename the arrays to chunk_length_array and crc32_array and update the array1 indices to match. I also shorten the comment to describe the value without the warning. A smaller fix would keep the names and improve the comment, but the code itself shows that approach has already been tried and the names still need a warning. I must keep the slot order exactly as it is: bytes -46 and 8, size, CRC, chunk length, 0, 0, 1, size again. The new crc32_array name is now used for the four CRC bytes, so I must check that no other line in the method still means the old two-byte array by that name. Any such line would still compile but send the wrong bytes.

The other renames are simple typo fixes. In the copy routine, new_patch becomes new_path and new_patch2 becomes new_path2, each with its one use in the File constructor. In the dialog setup loop, odlBtn becomes oldBtn. That local now has the same name as the R.id.oldBtn case label, which is fine because one is a local variable and the other is a field of R.id. The folder logic does not change: replace(".bin","") still removes every ".bin" from the name, and the infos resource lookup stays as it is.

A related screen has a permission-result consumer named closedRx. It gets a clearer name in the same pass, and this file does not depend on it. Everything here is a local name, so no caller or layout file should need to change. I will still search for any remaining uses of the old spellings.

The edge cases all stay the same. The later 10-byte array still reads bytes 18 to 21 of the file, so a file shorter than 22 bytes still throws ArrayIndexOutOfBoundsException. The chunk length is still read from mChunkLength at the moment the header is built. These are existing behaviour, not something this rename affects.

A test should build the header for a fixed byte array and a known mChunkLength, such as 8192, and check all 19 bytes. Bytes 2 to 5 should be the little-endian size, 6 to 9 the little-endian CRC32, 10 and 11 should be 00 20, then 0, 0, 1, and the size again. Running it before and after the rename should give identical output, which shows the renamed indices still put each value in the right slot.